Setting the user's auth token to zero does not stick when the token was stored by an earlier run of the app: the old value stays in preferences and comes back on the next start. Clearing it must persist reliably.

The stored token lives under "authToken" in the "QuaneNoPreferences" shared preferences. I suspect that UserSettings.setAuthToken only writes when the new value differs from its in-memory field. If that field is not loaded from preferences at start, it still holds 0, so setting 0 looks like no change and the stale 77 is never overwritten. I need to confirm this in UserSettings. The fix is probably to load the stored token when settings start, or to compare against the stored value. Always writing would also work, but it gives up the no-change check that other setters may share. Whatever the cause, observers should still be told only on a real change.

The test seeds 77 before start(), calls setAuthToken(0), and reads the key back with a default of -1. This requires that 0 is written as a value, not removed from preferences.